The stop and speaker icons on VoiceOrb have lowercase names that don't match how other icon values in the project are named. I want them renamed to the usual capitalized style, with every place that draws them still showing the same icon, so the code reads consistently.

SoundStatusContent chooses its icon from its state. When `speaking` is true it draws `VoiceOrb.stopIcon`, and otherwise it draws `VoiceOrb.speakerIcon`. Both go through `G.T0_2.a` with a content description, the modifier sized to 20, `this.color`, the composer and flag 438. Once the VoiceOrb declarations become `StopIcon` and `SpeakerIcon`, these two references will no longer compile, so this call site has to move with them. Only the field name changes. The branch structure, the `composer2.V`/`q` group calls, the descriptions and the sizing all stay as they are.

I could keep the old lowercase names as aliases to avoid touching callers. That would leave two spellings in the code, which is the inconsistency I'm trying to remove, so I'll do a clean rename and update every reference, including any in other files. I should also check the first branch above `speaking`, which isn't part of these two cases, in case it uses other VoiceOrb icons that need the same treatment. A clean build is the main check. A UI test that sets `speaking` true and false should confirm the stop and speaker icons still appear with their existing descriptions.